In the add-follow-up dialog, pressing the submit label can crash the app if the follow-up state or follow-up way was never set, for example when a load brought back no entries. The dialog should instead tell the user to pick the missing state or way.

When `label6_text` is tapped, the handler calls `isEmpty()` directly on `followBean.getState()` and `followBean.getFlowUpType()`. The existing comment says these values are set only from the first loaded entries. The checks therefore assume both loads finished and returned something. If a load brings back nothing, the getter probably returns null and the call throws before the user sees any message. I want a null value treated the same as an empty string, so the existing toasts "请选择跟进后状态" and "请选择跟进方式" appear in that case.

`TextUtils.isEmpty` covers both null and empty in one call. It is shorter than an explicit null check and does what the `getNextFlowTime()` check right after it does. The later `getState().equals("1")` call stays safe, because that branch is only reached once state is known to be non-empty. I'll also update the comment so it no longer says both loads must have finished. A test should open the dialog with state or way left null and confirm the matching toast shows instead of a crash.